ColumnReferenceCollector no longer builds against the reorganized selrenix library. It still relies on the old change-tracking copier, the old collection helpers, the old translator, the Aqua dialog helper and the category accessors that were renamed. It also imports CollectionUtils2 twice. Sibling classes such as CategoryColumns and SceneImporter are moving to the new library at the same time. This class has to move with them so the project compiles again. Removing columns, categories and film objects must behave exactly as before, including the confirmation prompt for hidden notes columns, and every reference to a removed item must still be cleaned up.

Today every helper in ColumnReferenceCollector takes an ObjectCopier. These are processColumns and the private addFilmObjects, addCountables, addEnumColumns, addTextColumns and addCategories. Each one records removals; together they scan scenes, comments on boards, comment templates, film objects and contacts. Apart from columnPrefs, which processColumns resolves unconditionally, a container is resolved only when CollectionUtils2.containsAny says it holds something being removed, and the items are then taken out through CollectionUtils2.collect on the resolved copy. The confirmation for a category with notes columns the current user cannot see uses Translator.localize and Dialogs.showOption from the Aqua UI package.

Those types are gone or moved in the library. The sibling classes show the new shape. CategoryColumns now builds a ChangeSet where it used to build an ObjectCopier. The dialog helpers live under swing dialogs packages and under ui.dialogs.common, and localization has moved out of rest.settings. So this file needs the same treatment: ChangeSet as the parameter type everywhere, Localizer for the strings, and OptionDialogs.showOptionDialog for the prompt. The category accessors change as well, so getAllFilmObjects becomes getFilmObjectsOnly and getFolders becomes getFoldersOnly.

For the collection helpers I split the two roles. The read-only membership test moves to CollectionTools.containsAny, because it only inspects the live objects. The mutation on a resolved copy moves to SerializedCollections.collect, which sits next to ChangeSet and probably knows how to record the edit. I could have kept CollectionUtils2 for the membership test, as CategoryRemover does, but its intersects is a different call. Mixing old and new helpers in one file would only postpone the cleanup.

In the loop that removes notes of deleted categories from surviving film objects, I call SerializedCollections.containsAny. I still need to confirm that this method exists there with the same semantics, or switch it to CollectionTools for consistency. I also have to check that getFilmObjectsOnly returns the same set that getAllFilmObjects did, meaning every film object in the category and no folders. If it skips nested objects, film objects in subfolders would keep dangling references in scenes and comments. Folders are recorded separately through getFoldersOnly, so the split between the two accessors has to cover everything. The prompt must keep its contract. The options are "TrotzdemLoeschen" and "Abbrechen" with index 1 as the default, any answer other than 0 throws CancelledException, and the whole check is skipped when ignoreShownItemsVisible is set. The removal order stays the same: columns leave columnPrefs before the per-type cleanup runs.

Callers of processColumns now have to pass a ChangeSet, so any caller still constructing an ObjectCopier needs updating. I will check the other users of these helpers while I am at it. Dropping the duplicated CollectionUtils2 import falls out of the rewrite.

A test should pin down several things. Removing a film object strips it from scenes, from comments on normal boards and from comment templates. Containers that do not reference a removed item are never resolved into the change set. Removing a category removes its film objects and folders, records the category and its timeEntries, removes its notes columns from film objects of other categories, and unlinks contacts from the category. Countables, enum columns and text columns each disappear from the maps where they are keys. Finally, declining the hidden-notes prompt throws CancelledException, while setting the ignore flag never shows the prompt.